The note DAO's insert method is called insertBookMarkedItem and takes a parameter named quesBookMarked, even though it stores a QcmNote. Its doc comment has to warn "despite its name". The name should describe what the method actually does, so callers and tests read clearly.

Right now QcmNoteDao exposes insertBookMarkedItem(QcmNote quesBookMarked). The generated QcmNoteDao_Impl uses that same name and passes the argument to __insertionAdapterOfQcmNote inside a transaction. Readers are misled, which is why the Javadoc apologises for it. The behaviour is fine: a conflicting row is replaced. In the test, inserting 10 twice leaves "n2" as the note. So this is a pure rename to insertQcmNote(QcmNote qcmNote), and the comment is trimmed to state only the replace-on-conflict behaviour.

I rename the method rather than add a correctly named wrapper. A wrapper would keep two names for one operation. Every caller has to follow: QcmNoteViewModel's save path, the impl class, and the notesAndBookmarks test. I should still search the project for other callers. The test keeps pinning down that the later insert for 10 replaces the earlier one, that a null note is accepted, and that getAllNoteInCour(5) returns 2.